Tapping a push notification only brings the app to the front. It never opens the thing the notification is about. A push that links a shared album should open that share when tapped. Any other push should open the notification list, so users land where the message points.

Today onMessageReceived builds the tap intent as a bare launch of MainActivity with the clear-top flag, then wraps it in a PendingIntent. The message data is dropped at that point, so MainActivity has nothing to route on. NotificationRouter already takes a posted route and hands it to AppRoot. What is missing is getting the payload across the tap. I'll copy every entry of message.getData() into a Bundle and attach it under NotificationRouter.EXTRA_DATA. I copy the whole map instead of picking out shareUrl, so the router decides what matters and later keys need no change here. MainActivity reads that extra in its new-intent path and posts it. The router parses shareUrl through DeepLinkParser and falls back to the notifications screen.

There is one edge case. The PendingIntent always uses request code 0 and flags 201326592. That value probably includes update-current, so each new notification probably replaces the extras of any older one still showing. That needs a look. The test should post a message carrying a shareUrl, take the contentIntent from the shown notification, deliver it, and assert that the back stack ends on PublicShare with the parsed code.